Version checks across the codebase, including the navigation-hiding branch in ScreenUtil, compare Build.VERSION.SDK_INT against bare API numbers such as 11, 19 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with exactly the same behaviour.

In ScreenUtil, the method that hides the navigation bar returns early for a null activity. It then takes one of two paths. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view when SDK_INT is above 11 and below 19. It builds a fuller set of flags when SDK_INT is 19 or higher. The numbers are right, but a reader has to remember that 11 is HONEYCOMB and 19 is KITKAT. Other helpers and activities spell out similar checks with 14, 16, 24 and 26. I'm replacing each literal with its Build.VERSION_CODES name so the intent is visible and lint-friendly.

Each constant equals the number it replaces, so every comparison stays as it is. The strict "> HONEYCOMB" keeps excluding API 11 itself, and "< KITKAT" with ">= KITKAT" still meet at 19 without a gap or overlap. No test needs new behaviour pinned. A check on the branch boundaries at 11, 12, 18 and 19 would confirm nothing shifted.